The workflow-creation fragment looks up its views by going through a nested ViewIds class on the app's R (title, listview, edit_layout, loading, filter_edittext, search_image, leftview, and the right container passed to addFragment). It does the same through an explicit import of that class. Other fragments make the same lookups the same way. View ids should be referenced through the standard R.id that Android generates for layout resources, so this screen's lookups follow the normal convention and agree with the other fragments. The screen's behaviour should not change.

In onCreateView, CreateFlowFragment inflates create_flow_layout into mainView. It then resolves every child through the local findViewById helper, passing constants from R.ViewIds, which is imported directly as ViewIds. The same nested class supplies the right-pane container id given to WorkCenterPadActivity.addFragment in the child-click listener. It also supplies the leftview id returned from leftMenuId. Resource ids belong in R.id, and other fragments (NewsFragment, SelectedPeopleFragment, DocHomeItem) need the same switch. So I want every reference in this file to go through R.id instead.

The fix is mechanical. I drop the com.calvivik.pad.R.ViewIds import and write R.id.<name> at each use. I keep the same names: title, listview, edit_layout, loading, filter_edittext, search_image, right and leftview. A statically imported id class would also work, but it keeps the nonstandard indirection I'm removing. Fully qualifying through R.id matches how the other fragments reference ids. It also matches the plain R import this file already uses for R.layout and R.string.

Edge cases: each of these names has to exist as an id in the layouts, because the lookups depend on it. That means title, listview, edit_layout, loading, filter_edittext, search_image and leftview must be declared in create_flow_layout, or in something it includes. Otherwise findViewById returns null and setText or setVisibility would throw. R.id.right has to be the id of the activity's right-pane container, since addFragment puts the fragment there. I should confirm that these ids are declared in the XML rather than only in a hand-kept class. Any other code that still refers to ViewIds needs the same treatment. Whether the ViewIds class can then be deleted still needs a look across the whole project. Switch statements on R.id values, as in NewsFragment and DocHomeItem, depend on these ids being compile-time constants, which is true in an app module.

For testing, the project should build with no reference to ViewIds left anywhere. On a device, opening the create-workflow screen should show the title, and the list and loading views should appear. The filter bar should start invisible. Tapping the search image should toggle the soft input. Tapping a child should open the detail pane in the right container, and the left menu view should still be returned by leftMenuId.